In the order history details list, a product that has no image sometimes shows the picture of a different product. This happens because rows get recycled while scrolling. Products without an image should show an empty image area, not a leftover picture from another row.

In HistoryDetailsAdapter.getItemView, the image is only touched when item.image is non-null, and then ToolBox.displayImage loads item.image.small into the CartItemHolder's mImage. The existing comment says this outright: with no image, the view is left as it was. Since holders are reused, a row bound earlier to a product with a picture keeps that bitmap when it is rebound to an imageless product. Name, count and price are always set, so only the image goes stale.

The fix is an else branch that calls setImageDrawable(null) on mImage, plus an updated comment. I could set a placeholder drawable instead, but nothing here names one, and an empty view matches what the comment asks for. One edge case needs a look: if displayImage loads asynchronously, a load still in flight for the old item could land after the view is cleared. Whether ToolBox cancels that load is probably worth checking. A test should bind a holder to an item with an image, rebind it to one with null image, and assert mImage has no drawable.